Failures around the offline buffered ping database in EditorHolder are sent through the general error reporter, even though they are ad-related. They should go to the ad-specific log instead, so that ad problems are tracked together and do not clutter general error reporting.

Right now EditorHolder reports two ad-side failures through ErrorReporter.logError. One is in onFailure, when the future for the offline buffered ping database fails. The other is in the catch around offlinePingDatabase.apply(sqLiteDatabase). Both build their message from a fixed prefix plus the throwable's message. These are ad-pipeline issues, so sending them to the general reporter puts them in the wrong place. I want them to go through AdLog.error, keeping the message text as it is now.

I am not changing control flow. The exception is still caught and swallowed, and onFailure still only logs. If the message is null, it still gets concatenated as before. I should check whether AdLog needs an import here and whether ErrorReporter is still used elsewhere in this class, and drop its import if not. Other files are moving to AdLog as well. A test should confirm that a failing future or a throwing apply produces an AdLog.error entry with the same text and no ErrorReporter call.